Saving an outfit from the collage canvas cannot go through yet. The code that turns each sticker into a stored canvas record, and the code that reads those records back when the collage screen opens, speak of a record's type, font, text colour, background and stroke flags, alignment, line count, text size ratios, mirroring, border, shadow, and the element's size and centre as fractions of the canvas. The record class has fields for all of this, but under other names. The canvas record needs to answer to the names its readers and writers use, so outfits save and restore their layout.

The record class, which Realm stores as "OutfitItemConfig", already keeps everything a canvas element needs. Its fields are named elementType, imagePath, fontFamily, tag, visible, locked, zIndex, layer, skewX, skewY, flipped, borderWidth, label, colorIndex, url, width, height, offsetX and offsetY. The new extension in the collage activity builds one record per sticker. It sets widthRatio, heightRatio, centerXRatio, centerYRatio, mirrored, type, fontFileName and textColor, and the restore path on creation reads them back. None of those accessors exist on the class today, so the calling side has nothing to bind to.

I could rename the fields themselves, but they are the persisted schema. Renaming them would probably mean a Realm migration, and it would break whatever else already uses the current names. So I leave the fields alone and add plain getter and setter pairs under the reader-facing names, each mapping straight onto one existing field. Kotlin then sees them as properties such as config.widthRatio and config.type. The types have to line up: the ints carry type, alignment, line number and shadow depth; the floats carry the ratios and border; the booleans carry background, stroke and mirrored; the strings carry the colours and names. I keep a comment explaining that sizes and centre are fractions of the canvas, because the field names width and offsetX read like pixels.

Because the mapping is positional, the thing to test is a round trip. Build a config through the extension, read every value back through the same accessors, and restore stickers whose centre and size match the originals. I also need to check that no other code still reads these fields with their old meanings, such as tag as a tag or url as a link. That would clash with colour strings now stored in them.